The image picker in the edit-user-info screen, and the matching picker calls in several other screens, use short builder names like m, e, c, s and f whose meaning is unclear. They should call Matisse's named builder methods so the pickers keep working as intended.

Right now openImagePicker chains Matisse.from(this) through MimeType.m(), e(false), c(...), m(-1), s(style) and f(IMAGE_REQUEST_CODE). The name m means two different things: MimeType.m() picks the media types, and the builder's m(-1) sets orientation. From the arguments, the calls should mean image-only selection, a non-countable grid, capture allowed only when hasPermission reports CAMERA granted, no orientation restriction, the Matisse_csapp theme, and a result on IMAGE_REQUEST_CODE. I'll use ofImage, countable, capture, restrictOrientation, theme and forResult. Adding a wrapper around these calls isn't worth it; direct named calls match how the rest of the chain already reads (captureStrategy, thumbnailScale, imageEngine).

The arguments stay exactly as they are: the permission-gated capture flag, the "com.ellatro.fileprovider" authority, the 0.85f scale and the request code. The same chain appears in PlanEditActivity, PicSelectDialog, EditGanderActivity, ArticleCommentDialog, EditArticleFragment and ResourcesActivity. Two of those also use j(...), which becomes maxSelectable, with 1 in one and 3 - selected in the other. All of them need the same renaming, and any other callers in the project still need a look. A test should check that the picker opens with images only, that the camera option appears only when the permission is held, and that the result comes back on the same request code.